Two things in Review do not do what the user expects. First, the scan plan settings popup only keeps the dB drop. The angle annotation and its kind, the cutting plane, length and element-reference annotations, and the beam display in the 3D view are all forgotten on OK. The popup also shows sensitivity-map settings for a sector scan, where they mean nothing. Second, an indication's depth columns are not derived from where its shots actually travel. The table should report depths that match the ray paths of the computed laws.

Today the scan plan test opens the factory phased-array application in Review and changes only the dB drop threshold. It then checks that the value lands in the ScanPlanSettingsNode. The model's ScanPlanSettings holds only cameraAutoResetActivated and dbDropThreshold, and the presenter only copies the drop between the combo and the node. Every other control in UiScanPlanSettingsPopup is therefore cosmetic: ticked, then lost. The model needs fields for the angle annotation (on or off, plus its EnumAngleAnnotation kind), the cutting plane, the length annotation and the element-reference annotation.

Beam display is different. It is not a scan plan setting but a property of each Scan3D in the layouts. The presenter has to walk every layout's scans and set DisplayBeams on each 3D view, rather than invent a global flag that would then drift from the views. The sensitivity map belongs to a total focusing salvo. The presenter should read it from the current salvo's FTP node and hide the map checkbox and reflector orientation field when the scan is something else.

For the test, the factory plate has no 3D view in its acquisition layout, so the beam checkbox would have nothing to write to. I add a LayoutConfigurable holding a VIEW_3_D scan before opening Review. The test should pin down several things:
- the defaults (6 dB, every box unchecked);
- the map settings being invisible for this sector scan;
- each box and the ADVANCED angle kind kept by OK, in both ScanPlanSettings and the added Scan3D;
- the popup reopening with those values;
- Cancel after a further click leaving the cutting plane as it was.

I check Cancel against the same ScanPlanSettings instance I read after OK. If OK replaces the pojo instead of mutating it, that check probably still holds, but it is worth a look.

For the indication depths, ray paths only exist once the laws have been computed. A plate opened straight from Home has none, so the characteristics test must first go through Settings and publish the compute-laws topic. It then hands the resulting Impact to openInReview. I read the program's own model back from the global context instead of rebuilding it, so the test uses exactly what a user would have after pressing Compute.

The expected depth is set by the 0° shot, the deepest one. It spends 2·20/2.337 µs crossing the 20 mm wedge at 2337 m/s, round trip, and the rest of the maximum time going down the plate at 5920 m/s, halved for the return. If the recording ended inside the wedge, the depth would come out negative, so I keep that branch. Table values are formatted to two decimals, so I compare with a 0.011 tolerance, and height is checked as depthMax minus depthMin. I also check the first shot's (-30°) ray path directly. Its second segment drops 20 mm vertically, covers 20·tan30° horizontally, and takes a time consistent with that slanted length at 5.92 mm/µs counted twice. So the round-trip convention is probably used for segment times too, and I should confirm that against the RayPath3D API.

On the model side, the element positions on the wedge face are computed inline where the Reglages are built. Ray paths need the same positions and speeds, so I extract that into a shared arrayOnWedge helper rather than duplicate the tilt and height arithmetic.